Each time the collect animation plays on the CollectView, another animation listener is attached to the PAG view and the earlier ones are never dropped. Old callbacks keep firing and pile up over repeated plays. Only the listener from the most recent play should respond.

The method that plays the PAG animation sets the path, sets the repeat count to 1, calls play(), and then attaches a new anonymous PAGImageView.PAGImageViewListener through addListener. Nothing ever removes it. Because pagAnimation is a long-lived field, every play adds one more listener. When the animation starts, ends, or is cancelled, all the stale listeners run along with the current one, so their side effects repeat. The view probably also keeps references it no longer needs.

The fix is to keep the listener in a private field, pagListener. Before creating a new listener, I remove the previous one if it is non-null, then create the new one and attach it. The null check handles the first play. I am not keeping one shared listener created once. The anonymous class is built inside the method and may depend on that call's state, so replacing it each time is the safer choice. A test should play the animation several times and check that each callback fires exactly once per event.